Every driver-app test class repeats its own sign-in routine and its own way of reaching the TowState view model. Each one also waits for a slightly different "signed in" condition. Sign-in and view-model access should come from one shared place, so the test classes agree on what "signed in" means and stay short.

Today DriverSyncTest gets its view model with ViewModelProvider(page.activity)[TowState::class.java]. Its signIn() sends "login" with TowStubServer.LOGIN and PASSWORD, then checks that "ГАЗ Next эвакуатор" is on screen. The other test classes copy the same lines but wait on different things. Some wait for signed and not busy, some also need a non-empty orders array, and this one only checks the vehicle name. That drift is the problem. A test can pass or fail depending on which version of "ready" it happened to copy.

I want DriverPage to own both pieces: a vm property and a signIn() that returns the board JSON. DriverJobsTest and DriverPageTest use that return value. Its wait condition should probably be the strictest one the classes use today, meaning signed, not busy, and orders present, so every caller works; that still needs a check against each test. Since DriverSyncTest no longer checks the vehicle name itself, I should make sure that name is still on screen after sign-in. With both pieces in DriverPage, the ViewModelProvider imports can go from the test classes. A test that signs in and then reads vm should pin down the shared behaviour.